The rest time between exercises lives in a shared static called `Constants.requestCode`. That name suggests an Android request code, not a duration, so anyone reading the workout timer, settings dialog or startup loading code gets misled. Give the field a name that says it is the rest time, with behaviour unchanged.

Right now `Constants.requestCode` defaults to 11000. It holds the rest time in milliseconds plus 1000, so 11000 means a 10 s rest. Several places use it. MainActivity loads it from "restime_duration" on a background thread. SettingsFragment writes seconds * 1000 + 1000 when the input is between 5 and 30, and shows (value - 1000) / 1000 + " s". WorkoutActivity sets the progress max from it, starts the rest timer with it and divides it by 1000 in onTick. The tests reset it and assert on it.

I'm doing a pure rename to `restTime` and leaving the encoding and the preference key untouched, so stored values still decode the same way. Every reader, the comments that mention the old name, and both test classes have to move together. The tests should still pin down the same facts: a stored 26000 loads into the field, entering "20" gives 21000, and invalid input leaves 11000 in place.